The profile photo screen doesn't reliably open: binding its views fails on the photo card, so the screen never gets far enough to show anything. It should open, show the retry option when the cut-out request fails, and close when back is pressed.

The view binding for the profile photo screen declares `cardPhoto` as a `MaterialCardView` and imports the material card class. The view it binds under that id is probably a plain androidx `CardView`, or at least not guaranteed to be a material one. In that case the cast when binding fails and the activity dies at setup. Since `MaterialCardView` is a subclass of `CardView`, typing the field as `CardView` accepts either view. Switching the layout to a material card instead would probably tie the screen to a MaterialComponents theme, and that is a heavier requirement just to fix a binding. I still need to check every use of `binding.cardPhoto` and make sure nothing relies on material-only API such as stroke or checked state. If something does, it has to move to plain `CardView` calls.

A Robolectric test should build the activity with a `ConnectivityMonitor` whose every call throws an `IOException`. It should idle the main looper until `retryLayout` is shown, and then assert that the retry layout is visible and `photoState` is null. Clicking `btnBack` should leave the activity finishing.